The header parser misreads streams that set the flag stored as `hasCrc`. Where per-operating-point delay data can follow, it just byte-aligns instead of consuming those bits. Every field after that, starting with the `hasSubstream` check, comes out wrong. These headers should parse correctly.

Today, when `hasCrc` is read as true, the parser skips a fixed 47 bits. Later, inside what is probably the per-operating-point section, it calls `byteAlign()` whenever `hasCrc` is set. That alignment has no basis in the layout. The data there is an optional presence bit, followed by two delay values and a single trailing bit. Their width depends on a 5-bit length field inside the 47 bits that are currently skipped blindly. So I need to read that length up front, as `readBits(5) + 1`, giving widths of 1 to 32 bits, and skip only the remaining 42 bits. Later, when `hasCrc` is set, I read the presence bit, and if it is set I skip `2 * bufferDelayLength + 1` bits. A fixed skip would not work, because the width varies from stream to stream.

I declare `bufferDelayLength` as 0 in the branch where it is used, so the non-`hasCrc` path is untouched. The name `hasCrc` is unclear for what it gates, but I'm leaving it as is here. Tests should cover two cases, each with `hasCrc` set and a non-default delay length. In one, the per-operating-point presence bit is set; in the other, it is clear. Both should check that the fields after it, especially the substream bit, come out right.